The callback classes in app.continuations, starting with CommunityMembersJidHandler, are built on a homegrown function base class and unary interface, and they return a local unit value. Kotlin callers expect standard Kotlin function types and the standard Unit. These callbacks should work as ordinary Kotlin lambdas wherever Kotlin expects them.

CommunityMembersJidHandler casts its argument to UserJid, null-checks it with NullChecks.checkParameter, and passes it to CommunityMembersViewModel.processJid with no admin check. Then it returns UnitValue.INSTANCE. The class extends FunctionBase and implements UnaryFunction. Kotlin code that wants a Function1 can't take it directly, and code that compares the result against kotlin.Unit won't match UnitValue. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'd rather do that than write adapters around UnaryFunction, because an adapter keeps two function hierarchies alive.

The invoke body otherwise stays as it is. Lambda probably needs an arity passed to super, so I'll check the constructor and make sure it declares arity one. The same conversion goes into the sibling classes, such as CAGJidRefresher, GroupInfoForwarder and DeviceStatusNumberHandler. Once they're all converted, I'll look for any remaining users of FunctionBase, UnaryFunction and UnitValue. A test should check that invoking the handler with a UserJid calls processJid, that it returns Unit.INSTANCE, and that a null argument still fails the parameter check.